In the scope-registration branch of StateReducer, the presenter and navigator types are imported under unrelated aliases, ActivityService and ScopedService. Someone reading the registration code, or the comment above it, cannot tell which real classes are bound to the scope without going back to the imports. The registrations should name the actual types, WelneBexPresenter and Navigator, everywhere they appear, including the comment. Runtime behaviour must stay exactly as it is. The point is to make the DI wiring readable and searchable.

The else branch of StateReducer's invoke casts the value to DiScope. It builds a factory DiDefinition for the class imported as ActivityService, using the DiDefinitionsB(8) lambda, and indexes it through FactoryProvider. It then builds a scoped DiDefinition for the class imported as ScopedService, using DiDefinitionsC(11), and indexes it through ScopedProvider. Both definitions use the scope's qualifier and have no secondary types. The aliases point at coches.net.welneBex.presenters.WelneBexPresenter and navigation.Navigator. Nothing in the names says what they are, so the comment "factory for ActivityService" is misleading for anyone searching for WelneBexPresenter registrations.

I'll drop the two aliases and import the classes by their own names. The two ::class references and the comment then use WelneBexPresenter and Navigator. Another option is to rename the aliases to something more descriptive, but any alias still hides the real name from grep and from readers. Neither simple name seems to clash with anything else imported here, so aliasing buys nothing. The other aliases, such as DiDefinition, FactoryProvider, ScopedProvider and DefinitionKind, hide nothing misleading, so I leave them alone. I should still check that ActivityService and ScopedService are not used anywhere else in this file, because removing the aliases would break those uses.

The change is only about names. The KClass values passed to DiDefinition are the same, so the registered keys, kinds and qualifiers do not change. A test that resolves WelneBexPresenter and Navigator from a scope set up by this reducer should pass before and after. It should check that each resolve of the presenter returns a new instance and that the navigator is shared within the scope.